The POST helper in the Servlet class leaks resources whenever something fails partway through. If writing the request body, reading the response code, or reading the response throws an IOException, the output or input stream stays open and the connection is never disconnected. Every exit path, normal or exceptional, should release the streams and the connection.

Right now the method opens the output stream, writes the UTF-8 bytes of query, and closes it. It then checks getResponseCode against HTTP_OK, disconnecting and returning "error" on a mismatch. Otherwise it reads the input stream in 1024-byte chunks into a ByteArrayOutputStream, closes the stream, disconnects, and returns the decoded text. All the cleanup calls run only on the happy path. An IOException from write, getResponseCode, or read skips close and disconnect. Under repeated failures that probably piles up sockets.

I'll wrap the whole body after the request properties are set in a try whose finally calls conn.disconnect(). The early "error" return and the normal return then share one cleanup point, and the duplicate disconnect calls go away. Each stream gets its own inner try/finally so it is closed even when write or read fails. I'm sticking with explicit try/finally rather than try-with-resources. That matches the style of the file, and I don't need to check which language level the project targets. The read loop still stops on len > 0, so its behaviour doesn't change. A test should use a connection or stream that throws mid-write and mid-read, and check that close and disconnect still run. It should also check that a non-200 response still returns "error" and disconnects.